After a verification code is requested on the register screen, a successful reply that carries no SMS code leaves the user stuck: no next screen opens and no message appears. The code should reach the user only by SMS, and a successful send should always move them on to the code-entry step.

Right now, in `onNext` of RegisterPresenter, a successful `BaseData<AutoCode>` only moves the flow forward if `getD().getSmsCode()` is non-null. In that case the SMS code goes into `mRootView.isSucess` and the message is shown. If the reply has no code, nothing happens at all. If `getD()` itself is null, it throws. But `isSucess(String mobile)` in PhoneFirstStepActivity expects the phone number, because the next screen needs the number and the flow type. So the presenter is feeding it the wrong value and depending on the code coming back to the client.

I don't want to keep the null check with a fallback branch. The code should go to the phone only, and the next step has the server check it. So on success I always call `isSucess(mRootView.getMobile())` and show the message. I never read `getD()`, which also removes the null crash. I still need to confirm that the register view contract exposes `getMobile()`. ForgetPwdPresenter and RegisterValidatePresenter follow the same pattern and need the same treatment. A test should pin down three things:
- A success reply with null `d` calls `isSucess` with the entered mobile and shows the message.
- A success reply with an `smsCode` present also passes the mobile, not the code.
- A failure reply only shows the message.